Confirmation dialogs across the app, including the one shown when an admin links an unlinked team player to an existing player, are built with an in-house alert dialog builder. They should look and behave like standard Material dialogs, consistent across screens and with the app's theme, so the custom builder can eventually be retired.

In TeamConnectAccountFragment, onConnectClick returns early with a toast when there is no network. Otherwise it builds a message from the player details and opens a confirmation through the in-house AlertDialogBuilder from the dialogs package. Other fragments use the same kind of builder, sometimes from a dialog package instead, and one of them, PlayersGroupingFragment, calls its own methods, setTitleResource, setMessageResource and showDialog. Those calls are the blocker for a plain swap. I'm switching to the Material Components MaterialAlertDialogBuilder. It takes the same Context and exposes the standard setTitle, setMessage, setNegativeButton and setPositiveButton chain, with show() in place of showDialog. I'm not restyling the custom builder, because keeping it would leave one more non-standard API to maintain.

Here the chain already uses setTitle, setMessage and setNegativeButton, so only the import, the declared type and the constructor change. The network check and the message text stay as they are. The call sites that use the custom methods have to be renamed, while the other fragments need only the import and type swap. I still need to check that the material library is a dependency and that the host activities use a MaterialComponents theme. A test should show the connect dialog with the same title, message and buttons, and should confirm the positive action still fires.